The location search screen no longer builds. It calls keyboard helpers under short names whose meaning is unclear, and it builds the picked address with constructor argument names that no longer fit SelectedAddressModel. Back and picking a suggestion should still hide the keyboard and return the chosen place to the caller, with coordinates and city code formatted as before.

Today onBackClick and the item_layout click handler call KeyboardUtils.j, a name whose purpose is unclear. The related POI search screen is getting the same cleanup, so I use the library's readable hideSoftInput in both places here. The click handler then packs the SuggestionInfo into SelectedAddressModel using the named arguments address, center, adCode, city and district. Those names probably no longer match the model's properties, which now appear to be name, lonLat, cityCode, cityName and areaName, and named arguments fail to compile once the parameters are renamed.

I keep named arguments rather than switching to positional ones, because positional arguments would hide a wrong field order. The values stay as they are: lonLat is still "longitude,latitude" and cityCode is still adCode.toString(), which the comment describes. Whoever reads "selectedAddress" from the result probably also needs checking for the old property names. A test should pick a suggestion and check for RESULT_OK, the lonLat string format, the city code as a string, and the keyboard being hidden.